The World field that holds cutscene script byte arrays is named `tileMap`, which hides its purpose and invites confusion with real map data. A vibration setting is similarly misnamed when it actually controls whether in-game messages are shown. Names should say what the data is, so that readers of the code and tests are not misled.

Actor, on a type 14 entity whose data byte is 1, indexes `World.tileMap` with `params[3]` and treats the resulting array as its script. It sets `scripted` to true only when that array is non-null. ScriptTest fills the same slot with a script header and opcodes. Nothing in these uses is tile data, so the name is simply wrong. I am renaming the field to `scripts` rather than adding a second field, because a parallel field would leave the misleading one behind. Every reference has to follow: Actor, the test's reflective `Emu.get("World", ...)` lookup, and probably the loader in World, which I still need to check.

Reflective lookups by string fail only at run time, so I have to find and update each one by hand. The flag that MenuTest waits on as `vibrateOn` gets the same treatment and becomes `messagesOn`. The tests should confirm that a script installed through the renamed field still drives the cutscene, and that the menu toggle still flips the renamed flag from true to false and back.